The map header object that MapStore reads and writes uses field names that have nothing to do with maps. The bounds are called category, x, y and size. The number of levels is pointCount, and the tile sizes are xs and ys. The layer bit mask is endTime, and the "stored in RMS" flag is reversed. Every use needs a comment to explain it, and code such as meta.x standing for minY is easy to get wrong. I want these fields to have names that say what they hold. Behaviour and the stored byte layout must stay exactly as they are.

At present the map header is a RouteRecord, and MapStore uses its fields in ways their names hide. In the index loading, in saveMapIndex and in the cleanup code, meta.endTime is tested bit by bit as the mask of name-index layers, and meta.pointCount bounds the tile loops. In openLayerStream and the tile lookup, meta.reversed decides between reading from RMS and reading a bundled resource. In the bundled-tile path, meta.category and meta.x are the grid origin, and meta.xs[layer] and meta.ys[layer] are the spacing. MapData.covers compares against category, y, x and size. That ordering only reads correctly once you know x is minY and y is maxX.

The cause is naming, not logic. The fields read like a route record with a category, a position, a size and a time span. They are really read as four ints for minX, minY, maxX and maxY, a signed byte for the level count, and pairs of ints for each level's tile size. Then come an int and the layer mask, and a flag passed in by the caller. Several of the comments in MapStore and MapData exist only to translate between the two.

I rename the fields in place instead of adding accessors or a separate header class beside RouteRecord. Accessors would leave the confusing names underneath. A second class would duplicate the read and write code that has to stay byte-for-byte in step. The new names are minX, minY, maxX, maxY, levelCount, tileWidths, tileHeights, layerMask and inRecordStore, and the constructor parameter becomes inRecordStore to match. I leave startTime alone because what it holds is unclear to me. I also keep the class name RouteRecord, because other code refers to it, but its Javadoc should say it holds a map header.

The order of the read and write calls must not move, because existing RMS records and bundled meta resources depend on it. The renames touch only identifiers, so the format stays the same. The note that levelCount is a signed byte stays, since a value read back as negative still makes the array allocation throw. The comments in MapStore that spelled out "bit set in meta.endTime" or "meta.pointCount tile indexes" have to follow the new names. The tile-origin comment is rewritten in terms of minX and the tile widths, keeping its worked example (minX 10, spacing 4, x 17 gives 14). The path example "/m1a/2.e.20.d" is unaffected.

The rename reaches beyond this file. MapData's class comment, constructor, covers and tileIndex all use the old names. CompactIndexSearcher copies the mask, the level-0 cell size and the bounds into its own fields. Its local minX/minY/maxX/maxY now line up with the header names instead of being assigned from category, x, y and size. Other callers of RouteRecord probably exist in files not covered here and still need a look, but the compiler will flag every stale reference because the old fields disappear.

MapTilesTest should check the renamed fields against the same known values for the Praha map. Those are bounds 1440000, 5007000, 1444000 and 5010000, two levels, tile widths 1000 and 4000, and mask 0xFF. It should also walk the grid with tileWidths and tileHeights to add a map. It should reload the store and assert that getMapMeta reports inRecordStore for the added map, with tiles matching the bundled ones. That confirms the renames left reading, writing and lookup unchanged.